The server screen's view model still depends on `Button` from the link API package and on the old `show5` toast call. The `Button` type is now provided by the home API package, and `SimpleToast` is used through `show` elsewhere. The view model must compile and keep showing its error messages.

In `ServerViewModel`, the error callbacks of both the broadcast-list load and the button-list load dismiss the loading state and then call `simpleToast.show5(it)`. The class also imports `Button` from `com.alteria.link.api`. Other view models and fragments are moving from `show5` to `show`, and the new server-button item setup already imports `com.alteria.home.api.Button`. If this view model stays on the old package, the `_buttonList` it publishes and the list the adapter filters with `data is Button` probably end up as two different types, so no button would match.

The fix is just to switch the import and replace both `show5` calls with `show`, keeping each `dismissLoading()` first. I still need to check whether `show5` did anything `show` doesn't, such as display time, and whether anything else still imports the link-package `Button`. A test should check that a failed load of either list shows the error message once, and that the loaded buttons are rendered by the button item.